Nothing checks what the dynamic feed does when someone posts after already scrolling to a second page. The risk is that the new post shows up twice, or that the older pages stay stacked under it. We want a test for this case: the new post should head the feed exactly once, and the list should go back to a single first page.

The existing dynamic-job tests cover posting text and pictures from a fresh feed. None of them first pulls up to load more. That leaves a gap. When the post dialog finishes, the feed refreshes. If that refresh appended to the paged list instead of replacing it, or also inserted the post locally, we could get a duplicate row or a count that keeps growing. I want a test that pins this down without touching production code.

I seed Bob with one post from bobsPost plus eleven more, so there are enough rows to need a second page. Then I sign in as Ann, open DynamicActivity and call onPullUpToRefresh to load page two, and settle. Next I post "今天心情很好" through the title-bar button, the word option, the content field and the confirm dialog, the same flow the plain text-post test uses. I check two things. First, row 0, read with MediaShowJobsTest.row, contains the new text. Second, the adapter holds exactly 10 items. My guess is that 10 is one first page, which shows the feed was reset rather than grown. I should confirm the page size in the feed code before trusting that number.